Several screens and view holders in the shopping-master area wrap every `findViewById` or `$(...)` result in an explicit cast. With the generic `findViewById` in current support libraries, these casts are redundant. They clutter the code, raise lint warnings, and force unused widget imports. The goal is to clean them up with no change in behaviour.

In StoreManageActivity, `findViewById` results are cast to `LinearLayout`, `ImageView` or `TextView` only so that `setOnClickListener(this)` can be called on them. That method is defined on `View`, so these casts add nothing. The field assignments for `avatarView`, `nameView` and `descView` also cast to `RoundedImageView` and `TextView`. Because `findViewById` is generic and infers `<T extends View>` from the assignment target, those casts are redundant too. Once the casts are gone, the `ImageView` and `LinearLayout` imports are unused and can be deleted. `TextView` stays imported because `nameView` and `descView` are still declared with that type.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The header-filling logic after these lookups is untouched. I'm applying the same cleanup in AgencyManageActivity, ShoppingMasterFragment, UpGoodsActivity, UpGoodsSortActivity, and the `$()` calls in UpGoodsViewHolder and ShelfItemAdapter. `$` is probably generic in the base view holder, but that still needs a look. There is nothing new to test. A successful compile plus a quick click-through of these screens is enough.